The photo page in the gallery viewer still obtains its image loader through the old `getLoader` accessor on `ImageLoader`. The project has moved to `ImageLoader.with(...)` as the way to get a loader, so this page should use it too. That keeps the code consistent and lets it build against the current loader API.

Three places in PhotoPageView get a loader with `ImageLoader.getLoader(BaseApp.getApp())`. One is the cache-only bitmap preview load in the main load path, which runs when the preview URL is non-empty. The other two are `loadGifPreview` and `loadGif`. Each then chains Glide-style calls such as `asBitmap()`, `asGif()`, `onlyRetrieveFromCache(true)`, `diskCacheStrategy(DATA)` and `into(CustomTarget)`. The accessor is the only thing that needs to change. The plan is to call `ImageLoader.with` with the same application context. I am assuming it returns the same builder type, so the chains stay as they are and the order of preview first, original second is unaffected.

I will swap the call in place rather than wrap it in a local helper, since the other callers probably use `with` directly. I still need to confirm that `with` accepts the application context and gives back an object that supports `asBitmap` and `asGif`. I also need to check that no other `getLoader` calls remain in this file. A test should confirm that the preview loads from cache, the GIF preview loads, and the GIF loads, all the same as before.